The comments in RaceState around the restart window still refer to "limitReached" and "lapTotal". Those names do not match the GameEngine fields the code sets and checks. Anyone reading them looks for identifiers that do not exist. The comments should use the real field names so they describe the code accurately.

The code sets GameEngine.canRestart to true when goalDistance is below totalDistance and lapCount is neither 0 nor GameEngine.totalLaps - 1. In the else branch it clears canRestart, which keeps the flag limited to the window near a segment end. The two comments describing this logic still say limitReached and lapTotal. A reader who greps for those names either finds nothing or lands somewhere misleading. The comments were probably not updated when the fields were renamed.

The fix is comments only. I replace limitReached with canRestart and lapTotal with totalLaps, and keep the rest of the wording. The "250000" figure in the comment is left alone, because I can't confirm here how it relates to goalDistance. The branch logic does not change, so no test covers this. I still need to search the other files for leftover limitReached or lapTotal mentions.